TabbedContentBinder still reaches its dependencies through helpers with unclear names: an opaque lazy-builder call, an unexplained default `getKoin` implementation and a terse scope lookup. That makes it hard to read, and it does not match the sibling binders and resolvers that now use the ordinary Kotlin and Koin calls. The binder should keep its behaviour: it builds the binding cache lazily, on first use, and gets it from the component's own scope when it has one. Its dependency wiring should be written against the public library APIs.

Today the constructor stores `resolver$delegate` through `ca.k0_2.g`, wrapping a `BindingResolverLazy`. `getKoin` returns `KoinComponent.DefaultImpls.a()`. The lazy's `invoke` picks the component's own scope if it is a `KoinScopeComponent`, otherwise `getKoin().a.b`, then calls `.a(null, KClass)` on it. None of these names says what it does. Sibling classes such as `SplashViewBinder`, `ComponentResolver` and `MenuBinderKoinLookup` are moving to the public calls, so I make the same move here for consistency.

I make three swaps. The constructor uses the standard Kotlin `lazy`. `getKoin` goes to the global Koin context. The scope lookup becomes `get(KClass, qualifier, parameters)`, with null for both the qualifier and the parameters. I am careful with the argument order: the class now comes first, where the old call took null first. Behaviour should be unchanged. The cache is still resolved only on first access, not at construction, as the constructor comment says. Failure if Koin has not been started probably stays the same as well, but that is worth a check.

I leave the root-scope fallback `getKoin().a.b` as it is for now. The siblings spell it out through the scope registry, so it still needs a look. A test should pin three things:
- building the binder does not resolve `BindingCache`;
- first access returns it from the component's own scope when it is a scoped component;
- otherwise it comes from the root scope.